The source has naming and tidiness problems that make it harder to read than it should be. In the class that builds command rows, a private helper that wires up menu item actions has a cryptic name, and the switch that opens each configuration dialog uses a loader variable with a stray "2" suffix although there is no first loader. The serial port code has similar clutter: an auto-generated loop variable name, a temporary string used only to print, and a split declaration. These should be cleaned up so the code reads clearly, with no change in behaviour.

Today the Command constructor finishes by calling enableMbNAction, a private method that walks Mb's menu items and attaches an ActionEvent handler to each one that forwards to handleMbEffect. The "N" in the name says nothing I can decode; the method only enables actions on the menu button. Inside handleMbEffect, a local FXMLLoader named loader2 is declared at the top of the try block and reassigned in each case ("Warten", "Blinken", "Dimmen", "Dimmen Rampe", "Wiederholen", "Weiche", "Eingang" and the default) to load the matching Config*.fxml, build a Scene from it and show MainWindowController.ConfigStage. There is no loader1 anywhere in that method, so the suffix is only noise.

The fix is a pure rename. I rename the method to enableMbAction and update its caller in the constructor. Because it is private, callers can only be inside this class; I still search the class for any other reference before relying on that. For the local, I rename loader2 to loader in the declaration and in every case. One thing I still need to check is whether Command has a field called loader. If it does, the new local would shadow it inside handleMbEffect. That would not break anything the method does, but it would be confusing, and I'd rather know before I choose the name.

The serial class gets the same treatment. In the port lookup, the loop variable ComPortArray1 is an IDE-style generated name, so I call it port. ComPortString exists only to be printed on the next line, so I print Arrays.toString(ComPortArray) directly. Before dropping it I confirm it is not read later in that method. In writeString, writeBuffer is declared on one line and assigned from text.getBytes() on the next; I merge the two. The comparison with equalsIgnoreCase against pPortName, the assignment to comPort, the found flag and the break all stay exactly as they are.

The code clearly invites a bigger refactor. Every dialog case repeats the same five steps and differs only in the controller's static cmd assignment (plus cmd_s in the default), the FXML name and the minimum height (300 for most, 400 for "Dimmen Rampe" and "Wiederholen"). A helper taking those values would remove most of the switch. I am deliberately not doing that now. Keeping this to renames makes review trivial and guarantees identical behaviour. Folding the cases together would also put the per-case cmd assignments and the differing minimum heights at risk of a quiet mix-up. That extraction can come later as its own step. I also leave the odd indentation of the "Dimmen" and "Weiche" case labels alone, so that only naming changes here.

Nothing outside these two classes should need to change. The renamed method is private, and the other names are locals. Public signatures stay the same: getTable, the text getter, and writeString with its throws clause. So no other file should be affected, though a full rebuild will confirm that nothing referenced the old names.

A test should pin down that behaviour is unchanged. Selecting each menu entry should still open ConfigStage with the right FXML and the same minimum width and height. The changed flag should still become true, and selecting the empty entry should still clear the label text. On the serial side, a port whose description matches pPortName case-insensitively should still be chosen and reported as found. writeString should still send and print the exact text it is given.